The handlers that process server replies across the client compare response codes against bare numbers such as 200, 202, 401, 404, 406 and 599. A reader cannot tell what each number means, for example that 599 means the server lacks a feature or that 402 means something is already open. The same codes are repeated in many windows, so a typo or a mismatch goes unnoticed. The checks should say what each code means, and every dialog, status message and error report must behave exactly as it does now.

In this file two reply handlers switch on the code from evt.getResponseCode(). The first does nothing for 200 and 599, and shows an error dialog for 401, 402, 404, 405 and 406. The second, in an inner class, acts only when the code is not 200. It turns a 202 that has a reason into an information status. It leaves 401 and 406 as they are, hides the reason for a 404 when the map state is disabled, replaces the reason with a "not implemented" message for 599, and sends any other code to KaliDebug.handleError. Windows such as the interface list, the new map dialog, the notification list, the probe pane and the status pane repeat the same numbers, each with its own meaning in mind.

I want these numbers to have names on KaliResponse: OK, OK_MESSAGE, UNAUTHORIZED, ALREADY_OPEN, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and UNIMPLEMENTED, defined there if they do not exist yet. Putting them on the response class keeps each meaning next to getResponseCode(), so I do not need a separate table or an enum. An enum would not work with the existing int switches or with constructors such as new KaliResponse(-1, 500, …) in the probe pane. Because the constants are used as case labels, they must be static final int compile-time constants, or these switches will not compile.

This is a rename only. Each constant has to hold exactly the value it replaces, and the switch grouping and fall-through have to stay as they are, including the order of the cases. The change reaches past this file into every handler that tests these codes. A test should fix each constant to its number, from 200 to 599, and check that a 202 with a reason still becomes an information status while a 404 on a disabled map still shows no reason.